The toolbar's click consumer is typed against unclear types, yb.b_2 and y4.b_2, not the project's RxJava Consumer and BindingCommand. Toolbar clicks therefore can't be wired to the binding commands that view models expose. Screens such as the "content unavailable" page need their back button to notify the caller and close.

ToolbarConsumer stores an id, a command and the ToolbarView. It implements yb.b_2, and its command field and constructor take y4.b_2. It dispatches id 0 to the right view click and any other id to the right text view click. ToolbarBindingConsumer and BaseConsumer use the same unclear interface, and BaseConsumer also casts to wb.b_2 for the start disposable. So the click-binding path doesn't line up with the io.reactivex and com.talreto.binding.command types the rest of the project uses.

I'll make the class implement io.reactivex.functions.Consumer<Object> and type the field and constructor as BindingCommand, matching ToolbarBindingConsumer. I'll use the raw BindingCommand because the same consumer serves both branches, and I don't want to force one argument type. The id routing stays as it is. I still need to check that accept's body only calls things BindingCommand really has. EditorActionListener shows that a command may have a null consumer and need the no-argument execute, so I should check how accept invokes the command. A test should pin down that the back click on the unavailable screen sends exactly one message on UN_ENABLE_TOKEN and leaves the activity finishing. That back control is probably routed through this toolbar path.